The AST jobs test checks that reference tracking finds every use of temp-tables, buffers, queries and fields in the RECORDS source, but it never covers datasets. Extend the test so a dataset defined over the temp-table and passed by reference to a RUN call gets its references verified too. This guards dataset reference collection against regressions.

The RECORDS snippet currently defines a temp-table ttOrder, a buffer bOrder, a query qOrder and a frame over ttOrder.Qty. The test compares the `occurrences` of each name in the source text with `references(...)` on the matching compilation-unit object. Datasets have no definition in the source and no assertion, so nothing checks that dataset references are gathered. I add a DEFINE DATASET dsOrder FOR ttOrder line and a RUN statement passing OUTPUT DATASET dsOrder BY-REFERENCE. That gives the dataset a definition site plus one real use in a parameter, which is probably the main place datasets are referenced in practice.

I assert that `occurrences(RECORDS, "dsOrder")` equals `references(cu.getDatasets().get(0))`, which follows the pattern used for buffers and queries. Adding the dataset also adds an occurrence of ttOrder in its FOR clause, so the existing ttOrder assertion now checks that this use is counted as well. The RUN target is a plain file name and contains no tracked identifier, so the Qty loop is unaffected. The test also relies on `getDatasets()` returning the dataset first, since it is the only one defined.